On the register screen, PSR downloading has several problems. The seat and PSR refresh only happens when the last coach in the list downloads successfully, so if that coach fails or was downloaded recently and gets skipped, the seat table is never updated. When a coach's final page of PSR data comes back, the records already collected may not be saved. A failure in the third request reports the previous request's error text. Background tasks can also read a coach list that is being rebuilt under them, and keep running after the screen is gone. All of this should behave reliably.

Right now the PSR download loop in the executor task walks `coachNos` by index `j`. It calls `updateSeatAndPsr()` only when `j == coachNos.size() - 1` inside the success paths. Two exits skip that call. One is the `continue` taken when the coach's `psrDwonloadBean` was saved less than 30 * 60 * 1000 ms ago. The other is the branch that posts message 3, "车PSR数据下载失败", and then continues. If the last coach in the list hits either one, the seat refresh never runs. I'll add the same last-index check before each of those `continue`s so the chain fires whether the last coach finishes, fails or is skipped. I'll also update the existing comment to say so. Moving the call to after the loop would be tidier, but the success path triggers it from inside the paging logic. Matching that shape keeps each path's timing the same.

In the paging branch that posts "(100%)", the code marks the coach downloaded with `DataUtil.addPsrDownloadBean` and chains the update. It never calls `DBUtil.saveZcPsrBean1` for the accumulated `zcPsrBeanList`, even though the other completion branch does. I'll save the list there when it is non-empty, so the coach isn't recorded as done with its last records thrown away. In the earlier task, the `response3.getRetcode() != 0` branch reports `response2.getErrorMsg()`. That is a plain copy slip, and it should report `response3`'s message.

The shared list is the harder part. `initData` calls `coachNos.clear()` and refills the same list, while runnables on `mExecutorService` index into it by position. A rebuild in the middle of a loop could change `size()` between the last-index check and `get(j)`, or empty the list entirely. I'll have `initData` assign a fresh `ArrayList` instead of clearing the old one. Each runnable will take a final local copy of the field reference just before it is submitted. A task that is already running then keeps a stable snapshot, and new tasks see the new list. Inside the anonymous class the local shadows the field, so the loop bodies stay unchanged. I still need to check that nothing else relies on the list keeping the same identity, such as an adapter holding the reference. That is worth a look before finishing.

For lifetime, I'll override `onDestroy` and call `shutdown()` on `mExecutorService` when it isn't null. `shutdown` lets already submitted tasks finish but refuses new submissions. Code that submits after destruction would then get a rejection, so the callers' lifecycle guards, like the `getActivity() == null` check, still matter.

Tests should pin down a few cases. When the last coach is skipped as recently downloaded, the seat update still runs exactly once. When the last coach's download fails, it also runs once. A final page with leftover beans gets saved. A third-request failure shows that request's own message. Calling `initData` while a loop is in progress does not throw or change how many coaches the loop visits.